The plugin repository uses bare 0 and 1 throughout to say whether a plugin belongs to the installed ("done") list or the available list. It reads and sets this value in several places: the per-plugin installed flags, recovery of failed plugins, choosing install, update or remove, and progress and status updates. Readers must guess what each number means, and a slip between the two would quietly misroute a plugin. The repository should state this membership by name, in terms the plugin bean defines, with no change in behaviour.

Right now the repository compares `getBelongDoneList()` against literal integers and writes literals through `setBelongDoneList`. When it refreshes the installed flags for plugin ids 3, 1, 4 and 5, it sets each flag only when the value equals 1; any other value clears the flag. In the failure-recovery path, a plugin whose status is FAILED goes back to AVAILABLE if the value is 0 and to INSTALLED otherwise. The action string is "install" when the value is 0, "update" when the plugin is upgradable, and "remove" in all other cases. In the progress handler and the direct status setter, an AVAILABLE status writes 0 and an INSTALLED status writes 1.

The meaning of 0 and 1 lives only in the comments and in how the values are used. The comment near the action logic says "not in the done list → install", and the progress handler notes that done-list membership changes on AVAILABLE and INSTALLED. That works, but it is fragile. A careless edit could write 1 where 0 was meant and nothing would flag it. The Chinese comment beside the INSTALLED branch, saying the value must change in the big list after a successful install, is the only other hint.

I want every read and write of this field to use the named constants on `HSPluginBean`, `BELONG_AVAILABLE` and `BELONG_INSTALLED`. Putting them on the bean keeps the meaning next to the field and its getter and setter, not in this repository. That matters because other classes probably read the same field. I am not adding an enum or a boolean, which would change the bean's type and touch everything that stores or parses it. I am also not adding a helper such as `isInstalled()` here, because the checks are not symmetric. Some test for the installed value and some test for the available value, and a helper would hide which branch a stray value falls into. I still need to confirm that the two constants exist on the bean and hold exactly 0 and 1, so the substitution is purely mechanical.

That asymmetry is the edge case I must preserve. If the field ever held something other than 0 or 1, the id checks would treat the plugin as not installed. Failure recovery would treat it as installed, and the action logic would choose update or remove. I keep each comparison against the same value it uses today: installed for the id flags, available for failure recovery and the install action. That way a stray value still goes exactly where it did before. The setters in the progress and status paths map AVAILABLE to the available constant and INSTALLED to the installed one, as they do now.

Nothing else in this file needs to change. The observer notifications, the preloading done for the baby album plugin, and the success-tip logic all stay as they are. Any other place that sets this field from parsed data or a database with raw numbers is worth a look later so the convention holds throughout, but this work covers only this repository.

A test should pin down the observable behaviour, not the constants. A bean with the installed value sets the matching flag for each of ids 1, 3, 4 and 5, and a bean with the available value clears it. A FAILED bean recovers to AVAILABLE or INSTALLED according to its membership. The action is "install" for available beans, "update" for installed upgradable beans and "remove" otherwise. Progress to INSTALLED or AVAILABLE leaves the bean with the matching membership value. The same tests should pass before and after the substitution.